Pruning the sign-in storage's stored account set has no working predicate. Kind 25 of the multi-case function is listed as living outside the build, so pruning that set cannot decide which entries to keep. Kind 25 should work inside the build: it should keep an entry unless its uid is in the given list and the entry has not expired yet.

Right now MultiCaseFunction has no branch for kind 25. Its header says kind 25 stands with kind 5 and the fall-through 29 in a separate unbuilt file, so calling it falls to the else branch and throws IllegalArgumentException("No case 25"). The pruning walk over the account set, SetForEachContinuation, needs this predicate to decide which entries to keep. I am adding a 25 branch beside the others, and it follows the existing pattern. It casts p0 to the stored entry type IntWrapper, which carries uid and expiresAt. It casts payload to an ArrayList. It returns true when the uid is not in the list, and otherwise returns whether expiresAt is earlier than System.currentTimeMillis(). A wrong argument type throws ClassCastException, as the header already warns for every kind.

The comparison is strict, and I want a comment on that. An entry whose expiresAt equals the current millisecond counts as unexpired, so a listed entry at that moment gives false. The header comment also needs updating: kind 25 moves out of the unbuilt list, leaving kind 5 and 29 there, and gets its own description. Kind 25 probably has to come out of MultiCaseFunctionUnbuilt.kt too, and that still needs a look. Tests should cover three cases: an unlisted uid gives true, a listed uid with a past expiry gives true, and a listed uid with a future or equal expiry gives false. Since ArrayList.contains compares boxed values, the payload list must hold Long uids for the match to work.